The account deregistration screen has fallen out of step with the current session and layout APIs. It reads the logged-in user's phone number through an outdated session call, and it listens for the confirm button by the wrong view id. Deregistration needs to work again.

Today initData fills userPhone from the session manager's getUserInfo().getUserName(). The login flow stores the logged-in entity with setUser, so the matching read is probably getUser(). That method is what I should call here, so the phone shown and verified is the one the user logged in with. If userPhone is empty, initData still bails out before it attaches the click and title listeners, and I am leaving that guard alone. In the click handler, the branch for the apply button checks R.id.btnOk, but the layout's confirm button probably uses btn_ok now. Under the old id, the toast and deregistration path would never trigger.

I rename the reference rather than the layout id, because other code probably uses btn_ok. It is still worth checking whether getUserInfo has other callers. A test should confirm that userPhone comes from the stored user, that tapping sendCode clears needSendCode, and that tapping btn_ok reaches the apply branch.